In the landing page activity, the view lookups for the ad banner, the main layout and the landing text use explicit casts on findViewById. The build toolchain flags these casts as redundant, which adds lint noise. The code should drop the clutter and behave exactly as before.

The activity fetches three views by id, each with a hand-written cast: an AdView for R.id.adView, a RelativeLayout for R.id.mainLayout, and a TextView for R.id.lpText. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will delete the casts and leave the assignments as they are. The declared types of mAdView, mainLayout and lpText already tell the compiler what to infer. I am not switching to view binding or changing how the fields are declared, because that would be far more churn than a warning cleanup needs.

The R.bool.BannerEnable check, the ad request and the listener setup are left alone. If an id points at a view of a different type, the failure is still a ClassCastException at runtime, as it is now. There is nothing new for a test to check beyond the screen still inflating and the banner and text listener still working. I should confirm that the project's compile SDK really provides the generic signature, because otherwise the code will not compile without the casts.